The static helpers in TopicListLoader, findLinkByText, getImageSrc and getFirstHref, take a single Element but call the parameter "array". The Javadoc repeats the word, as in "first descendant of array". That misleads anyone reading or calling these helpers. The parameter names and docs should describe the single element each helper receives. Behaviour must stay exactly as it is.

Each of these three helpers takes one jsoup Element and runs a select on it. findLinkByText builds a ":contains" selector from the tag and text and returns the href of the first match, or null. getImageSrc picks the first "img" descendant. getFirstHref picks the first "[href]" descendant. The parameter is named "array", which suggests a collection, though it is only one node. I'll rename it to "element" in all three and fix the Javadoc lines to match.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change and the public signatures stay the same. The same cleanup is probably worth doing wherever else misleading parameter names turn up, such as TopicContentActivity's "type" for what acts as a page number. No new logic is involved. Existing tests, or a quick check that each helper still returns the same href or src on sample HTML, should show no change in output, including null when nothing matches.